The mall tests only cover editing an address when the list holds a single one, so nobody checks what happens when a later address is edited from the address management list. If the result comes back to the wrong row, the user sees their first contact renamed and the one they edited unchanged. I want a test that reaches the list from the pay-order screen with two addresses, edits the second, and confirms three things: the new name appears in the second row, the first row is untouched, and the stored address really changed.

Today the address-edit path in these tests goes through a helper that waits for the list to hold exactly one row, taps the edit button on `getChildAt(0)` and expects `ReceiveAddressActivity`. With one address, any position mix-up in how `AddressManageActivity` applies the edit result stays hidden: updating row 0, or refreshing by the wrong index, looks correct. The risky case, editing a row other than the first, has no coverage.

I'll add a test to `MallJobsTest` that seeds a second, non-default address (id "1402") into `StandInServer`'s store, then follows the usual path. It opens the main screen, opens the "入门反曲弓" goods item, picks "22磅" and "红色", taps buy, and from `PayOrderActivity` taps the address layout to reach `AddressManageActivity`. Once the adapter reports two items, it taps edit on row 1, captures the started intent with `AppRun.nextStarted()`, opens it, changes `et_contact` and taps complete. Robolectric probably won't deliver the edit screen's result back to the list by itself. So after the edit activity finishes, I hand its result code and intent to the list through `shadowOf(manage).receiveResult`, using the same intent that started it. That exercises the list's real result handling instead of calling adapter internals.

Reading rows by `getChildAt` isn't reliable once there is more than one item. RecyclerView child order doesn't have to match adapter position, and a row may be off-screen with no child at all. So I'll add a small private helper. It scrolls to the position, waits until `findViewHolderForAdapterPosition` returns a holder, and returns the text view with the given id from that holder. I'll use it both to tap the edit button and to read the name fields. The older single-row helper stays as it is.

The assertions need to cover all three outcomes. The second row's name must eventually read "新收货人". The first row must still read "测试射手", which rules out the result being applied to the wrong position. The store record for "1402" must hold the new name, so the edit really reached the server and isn't just a local display change. Waiting with `AppRun.await` before reading the second row allows for an asynchronous reload of the list after the result arrives.